The enterprise annuity account screen no longer builds against the updated shared helpers. The rate-label helper, the confirm dialog's width argument and the event-bus lookup have all changed their call forms. The screen needs to compile again and still do the same things: show the rate label, size the delete dialog, and announce deletions to other screens.

Right now this activity calls getReturnRateLabel(incomeType) as a plain function and passes widthRatio = 0.8f to the delete-confirmation dialog. It also gets the "update_asset_success" channel through the generic getLiveData<String>. The sibling screens are being moved to one shared set of call forms. The bank-account screen swaps widthScale for widthPer, the fund detail screen swaps widthRatio for widthPer, and every bus lookup there becomes getOrCreateLiveData(key, String::class.java). So the shared API has settled on those forms, and I'll follow them here instead of keeping a local wrapper for the old names.

Behavior has to stay the same. The label is now taken from incomeType.getReturnRateLabel(), as a receiver-style call that probably lives beside the old function. I should confirm it returns the same labels, because setRateOfReturnText matches on that text to pick the rate field. The dialog keeps 0.8f, passed under widthPer. The delete path still posts "delete" on "update_asset_success" and then re-queries the asset list. A check worth doing is that the listening screens, such as the fund detail page, still reload after a delete, which shows both sides resolve the same channel.